The API request lambdas in app.api, ResultLambda among them, are still built against an older set of base types. These include base.Pair, base.Unit, function.Function1, intrinsics.Intrinsics, lambda.Lambda, and a PostBuilder whose setParams fills the body. The project is moving to the Kotlin runtime types and the com.drake.net request library. These bodies should be built with that library, sending the incident id and result string as a JSON body. Until then they no longer fit the request types the rest of the code expects.

ResultLambda is a Function1 lambda that receives the request receiver. Its bridge invoke(Object) casts the receiver to PostBuilder and dispatches on kind. Both branches null-check the receiver under the name "$this$Post". Both branches then call setParams with two pairs, "incidentId" bound to the long incidentId and "result" bound to the result string, and the bridge returns Unit.INSTANCE. The problem is that these types come from packages being dropped. The sibling lambdas (IncidentLambda, WarningPostLambda, PageQueryLambda, SubmitBodyLambda, LoginBodyLambda) are moving together to kotlin.* and com.drake.net.request.BodyRequest.

I'll keep the shape exactly as it is and only swap types and the body call. The imports become the kotlin equivalents, both the typed invoke and the casts in the bridge take BodyRequest, and setParams becomes json with the same pairs in the same order. I won't collapse the two identical kind branches: keeping the switch structure matches the other lambdas and keeps this change a mechanical type migration. The null-check message stays "$this$Post". Callers that construct these lambdas and hand them to the request call probably also need to pass a BodyRequest receiver now; that still needs a look. A test should check that the JSON body holds incidentId and result with the given values for both a kind of 0 and any other kind.